In the draft screen's view model, a failure in the second request of each chain (the one made after the app-sign call succeeds) does not get the app's usual error handling. The error callbacks expect a converted error carrying a message, so these failures probably crash or never show a toast. Also, when the user leaves the screen while an article draft delete is still running, its callbacks still dismiss the dialog and update the fragment, unlike the list loads and question delete. Both cases should fail cleanly and leave a torn-down screen alone.

Each of the four request methods in this view model has the same shape. It first calls `apiService.getAPPSign`, binds to the lifecycle, applies `schedulersTransformer`, then `exceptionTransformer`, then switches to `Schedulers.io()` and uses `flatMap` to fire the real request: the article list, the question list, or one of the two deletes. After that it observes on the main thread and subscribes with a success consumer and an error consumer. The error consumer is cast to `Consumer<ResponseThrowable>` and reads `throwable.message`.

The problem is where `exceptionTransformer` sits. It is applied before `flatMap`, so it only wraps the sign request. I expect it converts upstream errors into `ResponseThrowable`, but it still needs a check. Any error from the observable returned inside `flatMap`, such as a network failure or an HTTP error on the list or delete call, skips that conversion and reaches the subscriber as a raw exception. The subscriber's error lambda is typed for `ResponseThrowable`, so a plain exception there probably fails the cast at runtime instead of showing a toast and dismissing the dialog. So the most likely failures, the ones from the actual data request, are the ones that are not handled.

My fix is to move `exceptionTransformer` in all four chains so it comes after `flatMap` and before `observeOn(AndroidSchedulers.mainThread())`. From there it sees errors from both the sign call and the inner call, since an error in the sign request still flows down through `flatMap`. I could add a second `exceptionTransformer` inside each `flatMap` lambda on the inner observable. That would duplicate the handling and leave the outer stage where it is, while one transformer at the end of the chain covers everything. Keeping it before the main-thread `observeOn` matches how it was placed relative to the schedulers before, so the conversion still happens off the main thread.

The second issue is the article delete method, the last one in the file. `onDestroy` sets `isFinish` to true after `super.onDestroy()`, and its comment says the list and question-delete callbacks check that flag. The article delete callbacks do not check it. They call `dismissDialog()`, cast `fragment` to `ArticleDraftFragment` and call `removeChat()`, or show a toast, even after the screen is gone. I will wrap both the success and error bodies in `if(!isFinish.get())`, matching the others. I will also update the comment to say "list and delete callbacks", because after this every pending callback checks the flag. The lifecycle binding may already dispose some of these subscriptions, but the flag is the pattern the file relies on, so I will follow it and not depend on timing.

Edge cases: an error in the sign request should behave as it does today, now converted one stage later. An error response that comes back with `isStatus()` false is not an exception and still goes through the success branch with its message. If destruction happens between the network result and main-thread delivery, the guard drops the update in both branches. Nothing outside this file should need to change, although the other three methods' existing guards are worth a quick look to confirm they match.

For tests, I would make the inner request fail with a plain `IOException` and assert that the error consumer receives a `ResponseThrowable`, that the dialog is dismissed, and that no cast exception occurs. I would do this for each of the four methods, and also make the sign call fail to confirm it still converts. For the article delete, I would set `isFinish` to true before the response arrives and assert that neither `dismissDialog` nor `removeChat` runs, on both the success path and the error path.